The generated GraphQL model classes disagree on the visitor and FlatBuffer builder methods they call. This file uses acceptVisitor with enter and leave, and addTypeName for the type slot, while other models use other names. Every model should follow one shared visitor and builder API so that all models compile and traverse the same way.

Right now this person card model overrides acceptVisitor and calls visitor.enter(this) to decide whether to walk into its children: structured name, cover photo and the rest. It then calls visitor.leave(this) in every case. In pack it writes the type name into slot 16 with addTypeName, and only when graphqlObjectType is non-null. Sibling models use visit/endVisit, enterModel/exitModel or enter/exit, so there is no single contract. I am settling on accept, visitModel and afterVisitModel, and on addString for the type name, which match the models already being moved over.

The behaviour has to stay the same. Children are visited only when visitModel returns true. afterVisitModel runs even when it returns false. Slot 16 stays empty when there is no type. The calls into children still go through acceptVisitor, and they need a look against what each child class exposes after its own rename. A test should record the order of visitor calls with visitModel returning true and then false, and check that the type name round-trips through slot 16.